The folder colour swatch adapter, like its sibling folder and icon adapters and the view holders, extends the unclear classes k0_2 and k1_2 from the v1 package and overrides methods named a, h and g. These should use the standard RecyclerView adapter and view holder API. That makes the list code readable and keeps it working with the androidx RecyclerView the screens already import.

FolderColorAdapter currently extends k0_2 and overrides three single-letter methods. One is a(), which returns the number of colours, or zero when colors is null. One is h(RecyclerView, int), which inflates folder_color_item and wraps it in a FolderColorViewHolder. One is g(k1_2, int), which binds a swatch. By shape these match getItemCount, onCreateViewHolder and onBindViewHolder, so I extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename them to those. onCreateViewHolder has to take a ViewGroup rather than a RecyclerView, which needs the android.view.ViewGroup import. The parameter is the parent, and its second argument is really the view type, though the code still names it position. The method bodies stay the same, including the null check on colors.

A typed generic adapter would need edits to every caller, so I keep the raw ViewHolder type and the casts. That keeps the change mechanical. FolderColorViewHolder, FolderIconViewHolder, FolderViewHolder and VaultFileViewHolder all have to extend RecyclerView.ViewHolder at the same time, and FolderAdapter and FolderIconAdapter get the same renames. Any other users of k0_2 or k1_2, including the vault adapter, still need a look. A test should check that a null colours array gives zero items, and that a bound swatch still has its colour and checked state.